On devices whose language uses a comma as the decimal separator, the compact chip amounts break: two-decimal rounding formats "1,23", which Double.parseDouble cannot read. Amounts should format the same in every locale (e.g. "1.23 K"), and trillions should carry a spaced suffix like the other units.

Right now roundToTwoDecimals in Preference builds a DecimalFormat("###.##") from the default locale, formats the value, and hands the string to Double.parseDouble. parseDouble only accepts a point. So under a locale such as Germany, 1.234 becomes "1,23" and parsing fails, and every compact formatter that rounds through this method fails with it. GameHelper's roundTwoDecimals has the same pattern and needs the same fix. I want to keep DecimalFormat's half-even rounding and its habit of dropping trailing zeros, so I won't switch to Math.round arithmetic, which rounds half-up. Instead I'll pin the format symbols with DecimalFormatSymbols.getInstance(Locale.US), so the string always has a point whatever the device locale is. I'll note this in the doc comment. While I'm in the compact formatter, the trillion suffix is "T" with no space, but "1.5 K" has one, so it becomes " T". The other suffixes probably need a check for the same spacing.

The test should set Locale.GERMANY as the default and assert that formatCompactNumber(1234) gives "1.23 K" and that GameHelper's formatCompact(1234567) gives "1.23M". It should restore the original locale in a finally block so other tests aren't affected.